Entering the OTP screen with a function in mixed case, such as "Sign-In", passes the setup check, but the OTP request then does nothing. After a successful OTP request or resend, the loading indicator also stays on. Mixed-case functions should work, and loading should end when a response arrives.

Right now `setup` accepts `func` when its lowercase form is "sign-in" or "sign-up", but it stores the value as given. The doc comment says the when blocks in `requestOtp` match the exact lowercase strings. So "Sign-Up" gets past validation and then matches no branch. I'm storing `otpFunction` lowercased. That is one point of normalisation, and it's better than adding case-insensitive matching to every when branch. I'm leaving the type as it is, since this task is only about the function, and I'm updating the comment to match. Whether type has the same mismatch still needs a look.

On the resend flow, `onStart` turns loading on and `catch` turns it off. A successful `collect` never clears it, so I'm setting loading to false at the top of `collect`, before the message check. That way a response without a message still ends the spinner. Tests should cover mixed-case func reaching the right branch, and loading ending with false after a successful response both with and without a message.